MainActivity uses meaningless parameter and local names. onResult takes `i` and `i1`, the restart thread stores the launch intent in `i`, and openActionWebView takes `phpUrl`. Readers cannot easily tell which argument is the callback type and which is the result code when they pass through to the SDK proxy. The wanted outcome is descriptive names that match the proxy's meaning, with behavior unchanged.

Right now MainActivity.onResult(int i, int i1, Bundle) forwards its arguments straight to sdkProxy.onResult. On the proxy side the same values are called `code` and `msg`. The proxy switches on the first one to choose init, login or pay, then compares the second to 0 or 1 to judge success. So the first argument is really a callback type and the second a result code. I'm naming them `type` and `code` in both places so the meaning is the same across the hop. Keeping the proxy's `code`/`msg` names is not an option, because `code` there currently means the type, which is exactly what confuses people. In the restart thread, `i` holds the launch intent, so I'm calling it `launchIntent`. The openActionWebView parameter `phpUrl` names a server technology rather than what the value is, so it becomes `actionUrl`.

These are pure renames of parameters and locals. Public method signatures, the SqResultListener override and the argument order all stay the same, so callers outside the file, such as Unity messaging, are unaffected. The renames should be done consistently with the proxy and the other files touched alongside. A test should check that onResult still passes both values to the proxy in the same order and that openActionWebView still forwards its URL unchanged.